The adapter for the "my collect" list still builds its EventBus messages with the old UIHelper helper and imports MyCollectBean from the bramelin okhttp package. Move it onto the ng8 utilities and bean packages so it matches the rest of the app and keeps compiling once the old locations go away.

Right now AdapterMyCollect's view holder click handler reads getAdapterPosition(). On R.id.ll_collect it posts UIHelper.obtainMsg(4000, position), and on R.id.ll_follow it posts UIHelper.obtainMsg(3900, position), both through EventBus.getDefault(). The adapter gets MyCollectBean from com.bramelin.okhttp.responseBean. The same move is happening in AdapterPreferMerchant, UIFGongGao, UISettleCard, UITradeDetail and CreditCardAuthPresenter. In those classes, UIHelper.obtainMsg becomes HandlerUtils.obtainMessage from com.ng8.mobile.utils, and the response beans come from com.ng8.okhttp.responseBean, except UITradeDetail's TradeItemBean, which stays in com.bramelin.okhttp.responseBean. I'll do exactly the same swap here and won't keep a local wrapper around UIHelper, so the codebase ends up with one message factory.

The message codes 4000 and 3900 stay as they are, and so does the position argument. Whoever subscribes still needs the what/obj layout it gets today. I still need to check that HandlerUtils.obtainMessage(int, Object) fills the fields the same way obtainMsg did. A test should click each row button and check that the posted message carries the right code and the adapter position.